The callback that MusicListFragment uses for its background-music request is named NonEmptyListCallback2. The name says nothing about what it does, which is publish bgMusicList on success and errorData on failure. It should have a descriptive name so readers can tell its purpose at a glance.

MusicListFragment builds an Observable from the call. It maps it, subscribes on the IO scheduler, observes on the main thread, and wraps it in a ScopedObservable tied to the fragment's AutoDispose holder. It then subscribes an instance of NonEmptyListCallback2, built with the same SpeakerWorksViewModel passed twice. The class's doc comment says it publishes bgMusicList on success and errorData on failure. The generic "NonEmptyList" name plus a numeric suffix hides that, so I am renaming the class to BgMusicListCallback. I am also moving it to a file that matches the new name. I am not changing its constructor signature or its behaviour.

In this fragment, only the import and the construction site change. Every other reference to NonEmptyListCallback2 in the project still needs a search and an update, or the build breaks. Because the behaviour is meant to stay the same, a test only needs to confirm the fragment still compiles and that a successful response still reaches bgMusicList.